The `World.stage` field is a leftover that misleads readers. The game creates a `Stage` at startup and stores it there, but the stage logic is reached through static calls on `Stage`, such as `Stage.isSolid`. So the field is never read for anything real. `StageObject` also has a few awkward spots: a local copied from `World.stage` that is never used, a `byte` variable called `layer` that actually holds a draw anchor, and a lock fetched into a throwaway local before `synchronized`. I want the dead state removed and these spots made clear, with game behaviour exactly the same.

`World` holds a public static `stage` field, and both `GameMIDlet` and `StageObjectTest` assign a freshly built `Stage("/stage.txt")` to it. In `StageObject`, the only place it seems to be read is a local `Stage stage = World.stage;` in the flying branch. That local is never used, because the next line calls the static `Stage.isSolid(super.x, super.y)`. Other files may also touch `World.stage`. Once the field is gone the compiler will catch any such use. I still need to look at whether anything reads it reflectively or relies on it staying reachable. The constructor probably sets up static stage data, so the callers have to keep calling `new Stage("/stage.txt")` for that side effect. They just drop the assignment. Startup still catches `IOException` and turns it into a `MIDletStateChangeException`.

In the rocket drawing code, `layer` is cast to `byte`, yet the comment says it picks an anchor: bottom-centre for frame 3 and centre for the rest. Its values are 33 and 3, and both fit in a byte. Making it an `int` named `anchor` therefore passes the same value to `partSprite.draw`, assuming that parameter already accepts an int. I'll check the `draw` signature rather than assume.

The three `synchronized` blocks copy `SyncLock.lock` into `Object object` before locking it. Locking on `SyncLock.lock` directly is equivalent, provided the field is not reassigned between the read and the `notify()`. The old code had that same window, so nothing changes. Tests should pin down that frame 3 and the other frames still draw with their existing anchors. They should also check that the drop, rise and hit-at-18 paths still set their flags and wake a thread waiting on `SyncLock.lock` when in mode 7, and that stage collision still lands a flying object.